Two tests in LiveRoomScreensTest simulate the image picker handing the create-room screen a cover image, and each repeats the same block: write a small PNG into the temporary folder, wrap its path in a result list, and feed it to onActivityResult. The copies can drift apart, and the tests are harder to read because the setup hides what each one checks. I want the cover-picking step written once and shared by both tests, so each test reads as its intent: pick a cover, then check the upload and the loading dialog. Test behaviour must not change.

Right now both the successful-room-creation test and aFailedCoverUploadClosesTheLoadingDialog set up the picked cover themselves. Each creates "cover.png" with folder.newFile and writes a 40 by 40 ARGB_8888 bitmap into it as PNG. Each puts the path into an ArrayList, then calls activity.onActivityResult with request code 2, result -1 and an Intent holding the list under "select_result". After that, each takes ShadowDialog.getLatestDialog() and waits until the upload endpoint has been hit once and the dialog has closed. The duplication is the picker simulation only. The waiting and assertions are the real content of each test.

I'll move the picker simulation into a private helper, pickCover(CreateLiveRoomActivity), placed after the last test. It has a short comment saying it hands the screen a picked image the way the picker's result would. It throws Exception, because file creation and the stream can throw, and both tests already declare throws Exception. Each test keeps its own loading-dialog lookup, idleUntil and assertions, which is where they differ. I'm not widening the helper to also grab the dialog. That would hide the fact that the dialog has to be captured right after the result is delivered, and the assertions depend on that order.

The helper calls folder.newFile("cover.png") each time. That is fine because each test runs with a fresh temporary folder, so there is no name clash across tests. Nothing else needs to change, and the tests should still prove the same two things. In the success case, the upload runs once and the loading dialog closes before the form goes on. In the failure case, the dialog closes even when the upload fails.